The tab-select handler on the comment release screen is written against unreadable single-letter adapter and listener names (an interface `c`, a method `a`, a field `a_4`). This makes it hard to follow and ties it to those unclear names. It should use the adapter library's public item-click listener and data accessor. Tapping a category tab must still mark that tab as selected and refresh the list.

ReleaseAdapterSelectListener currently implements an interface named e.g.a.a.a.c.c and overrides a method called a(adapter, view, position). In that method it reads the activity's cateAdapter. If the adapter exists and its field a_4 is non-null, it sets selectedIndex to the clicked position and calls notifyDataSetChanged. From how the comment and sibling code use them, c is probably the BaseQuickAdapter item-click callback and a_4 its data list. Sibling listeners such as ReleaseImageRemoveListener and ImageItemClickListener are moving to OnItemChildClickListener, and ReleaseImageRemoveListener to getData(). The search history screen is moving to setOnItemClickListener with OnItemClickListener. So I'll implement OnItemClickListener, rename the override to onItemClick, and replace a_4 with getData().

The behaviour itself stays the same. Both null guards remain, and I keep the full notifyDataSetChanged rather than a targeted notifyItemChanged. The reason is that the previously selected tab also has to redraw, and the adapter only tracks the new index. The inline comment still mentions a_4, so I'll probably reword it to refer to the data list. Whatever registers this listener on cateAdapter needs a look to confirm it passes it where an OnItemClickListener is expected. I also need to check that CategoryTabAdapter extends BaseQuickAdapter so getData() resolves. A test should pin down three things. A click sets selectedIndex to the tapped position and triggers a refresh. Nothing happens when cateAdapter is null. The listener satisfies the library interface.